The gift banner's context-liveness checks are inconsistent with each other. setData goes ahead when the context is null, while the auto-scroll callback and GiftEffectFactory bail out for a missing or dead context. The banner should skip work whenever its context is null or no longer alive, the same way the effect factory does.

Today GiftBannerPagerView calls an extension, isContextAlive(), in two places, and the call sites read it differently. The auto-scroll runnable uses context.isContextAlive() && binding != null, so it advances a page and reposts itself every 5000 ms only while the context is alive. setData uses context?.isContextAlive() == false. With a null context that expression is null, the comparison to false fails, and setData carries on to update the view. GiftEffectFactory uses the same extension and, according to its comment, returns null for a null or dead context. I want a single liveness check that takes a nullable Context as an argument and treats null as not alive, and I want every call site to use it.

In the banner, setData becomes a plain negation of that check, so a null context now returns early. That is the one real change in behaviour here. The runnable only swaps which call it makes. GiftEffectFactory's log line and early return change the same way, and the other files that use the extension need the same update. I still need to confirm that the new check really returns false for null. A test should call setData with a null context and with a dead context and show the data is left alone. Another test should show the runnable stops reposting once the context dies.